Several procedure classes and a test class carry imports they never use, such as List, MobEffect, EntityType, Block and assertNull. These produce compiler and IDE warnings and clutter the files. The imports should go, with behaviour left exactly as it is.

This procedure class in net.mcreator.jcgmc.procedures imports java.util.List, net.minecraft.world.effect.MobEffect and net.minecraft.world.entity.EntityType, and none of them seem to be referenced in the body. They probably stayed behind after earlier edits. The other imports look used and stay: Comparator, SBsquidEntity, JcgmcModEntities, JcgmcModVariables, ParticleTypes, Component, ServerLevel, Entity, LivingEntity, Mob and MobSpawnType. The same cleanup applies to a sibling procedure that still imports EntityType, to CheeseBigRingProcedure with its unused Block import, and to a test that statically imports assertNull without calling it.

I am removing the imports by hand rather than running a project-wide organise-imports pass, so the change stays small and reviewable and nothing gets reordered. The one risk is an import that is used after all. To catch that, I will check each class for fully unqualified uses, such as a List return type or an EntityType argument to a spawn call, before deleting. Behaviour does not change, so no new test is needed. The check is that everything still compiles and the existing tests still pass.